When a picked picture can't be loaded, the avatar cutting screen still opens empty, and the user can save a blank avatar. Resolving the picked image's file path also reads a column by position, so some galleries return the wrong value. The screen should close cancelled instead, and the path should be read reliably.

In onCreate, initView runs inside a try block. Any exception is only printed, so the activity stays on screen with nothing loaded, and the user can press save and produce an empty picture. The path lookup queries the content resolver with a null projection and then returns cursor.getString(1). With no projection, the column order is whatever the provider chooses, so index 1 is not guaranteed to be the file path. It probably points at something else for many providers, which would then make image loading fail.

I'll call finish() in the catch block so the activity ends without setting a result, which the caller should read as cancelled. I'll look up the path column by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) rather than adding a projection. That keeps the query unchanged, and a missing column throws, which the catch in onCreate then handles. An empty cursor still fails when reading, so that case also ends cancelled. Tests should check that a bad URI finishes the activity with a cancelled result, and that the path resolves correctly even when DATA is not column 1.